The reply classes for the sync and chat messages hold their values in fields with generic names such as time, count, flags8, text, size and version, and these do not say what the server sends. The handlers reveal this themselves: a send result treats its "time" as the request id and its "flags8" as the result code, and the image-token reply keeps the token in "text". Every reader has to work out what each field means again. The fields should be named for what they carry, so that handler code reads plainly. Decoding behaviour must stay the same.

Each reply class in this file pops its values from the buffer in a fixed order inside unmarshall, and the field names only label those slots. In several places the labels do not fit how the values are used. SyncInfoReply's long is used as the request id that keys sendCallbacks, and its second int is passed to onSendMessageRes as the send result. Other code probably calls TextSyncReply's string the image token. NameTimeListReply's first and last values are an app name and a list of accounts, and onGetAppSignature receives them in that role. The handler carries comments such as "reply.time serves as the request id" to make up for the poor names, which is a sign the names should change.

I will only rename fields. The pop sequence in every unmarshall stays exactly as it is. The wire layout is defined by the order of the pops, not by the declarations, so changing identifiers cannot alter decoding as long as I don't reorder or retype anything. I could keep the old names and add more comments, or add accessor methods with better names. Both leave the misleading public fields in place, though, and the handlers would keep reading reply.time as a request id. Renaming the public fields makes wrong uses fail to compile, and that is what I want.

Here are the mappings I am confident of. In NameTimeListReply, name and names become appName and accounts. In SyncInfoReply, time, count and flags8 become msgId, msgType and result. TextSyncReply's text becomes imgToken. In SetSyncReply, time and version become requestId and result. In BlobSyncReply, time and size become msgId and msgType. EntryListReply's count becomes status. I will keep the names whose meaning I can't yet pin down, such as SetSyncReply's names and flags7, and the time fields in NameTimeListReply and EntryListReply, rather than guess. Some comments now contradict the new names. BlobSyncReply's note says size is not checked against data.length, and once that int is msgType the note misleads, so I will rewrite it to say only that the int is read before the payload. The SyncInfoReply comment about which int comes first needs the new names too.

All uses of these fields have to follow. ChatMessageHandler reads reply.name, reply.names, reply.time, reply.flags8 and reply.text, and those need updating, including the log message and the comment about the request id. The same clean-up is worth doing in the sibling reply classes, such as the list and group replies and the login and room replies, so that naming is consistent. The compiler will point out every remaining reference in code. Reflection, serialization or string-based access would not be caught, so I still need to check for those.

A test should build a buffer for each reply type in the existing pop order, unmarshall it, and assert that each value lands in the renamed field. For example, SyncInfoReply's long should appear in msgId and its second int in result. The test should also check the send-result path: the callback keyed by msgId is invoked with result and then removed, just as before.